Screens across the app get their navigation controller through a project-local NavigationHelper wrapper. Several copies of it live in different packages (app.renbetro.navigation, navigation, ge0), and some callers use findNavController while others use navController. This makes the lookup inconsistent and harder to follow. In one place the result is even typed with the unclear androidx.navigation.d_2 name. Every fragment click handler and flow collector, starting with the profile menu, should get its navigation controller from the standard AndroidX fragment navigation API, and no screen should depend on the local wrapper. Destinations and back behaviour must stay as they are.

ProfileMenuClickListener switches on its type and, in most branches, asks NavigationHelper.findNavController(fragment) for a controller. It then navigates to a destination id such as manageCompanionsFragment, contactUsFragment, changePasswordFragment, calendarTimeFragment, languageSelectorFragment or termsConditionsFragment, or it calls t() on the result to go back. The about branch stores the controller in navController before building the static content directions. The profile-details branch chooses citizenMyProfileDetailsFragment or visitorMyProfileDetailsFragment by comparing DeviceInfo.getUserType against "". The navigation targets are fine. What needs to change is the way every branch obtains the controller.

The trouble is that "get the NavController for this fragment" is spelled several ways. This file imports the helper from app.renbetro.navigation. Other callers import a same-named class from navigation or ge0, and some call navController(...) instead of findNavController(...). CalvidorMainFragmentCollector even declares its local as androidx.navigation.d_2, which reads as something other than a NavController. All of these wrappers probably just delegate to the library. Keeping several thin copies adds indirection and gives the same concept different names.

I plan to call NavHostFragment.findNavController(fragment) directly everywhere. It takes a Fragment, which is exactly what every caller has, so each call site needs only a new import and a different receiver, plus the method name findNavController where a caller used navController. I am not using Navigation.findNavController(view) because it needs a View and some of these listeners only hold the fragment. The Kotlin findNavController() extension would suit the Kotlin files such as HajjDepartureCityFragment, LookupSubmitAction and EmptyMessageHandler. It is awkward from Java, though, and one spelling across both languages is the point of this work. I am also not merging the helpers into a single survivor, because that keeps a wrapper that adds nothing over the library.

A few things need a look before I rely on them. First, NavHostFragment.findNavController throws IllegalStateException when the fragment is not hosted under a NavHostFragment and has no controller set on its view. I need to check whether any NavigationHelper variant did something gentler, such as a fallback or a null return. If one did, a caller could start crashing where it used to carry on. Second, the returned object must still offer the t() and q(...) calls used here and in PermitDetailsClickListener and SelectCertificateClickListener. Their names are unclear, so I have to confirm they resolve on the type the library returns. Third, the declared types of navController in this file and of the CalvidorMainFragmentCollector local must accept that return type. Retyping the Calvidor local as androidx.navigation.NavController makes that explicit. The Integer.parseInt("0") guards around these assignments stay as they are. WelraroCreateCollector keeps its ternary with navController as the fallback branch.

Beyond this file, each caller of any NavigationHelper variant needs the same import swap and call change. That includes the Kotlin and Java files above, EmailActionClickListener, WelraroDetailsClickListener and probably others. Once nothing references a helper, I can consider deleting it, but first I need to confirm that no remaining code uses it.

A test should host ProfileFragment with a TestNavHostController set on its view. As I understand it, NavHostFragment.findNavController picks that controller up. The test should click each menu entry and assert the current destination id: companions, contact us, change password, calendar time, language selector and terms. It should also check that the back entry pops the stack. For the profile-details entry, it should stub the user type and check that the citizen or visitor destination is reached as before. A separate check that a listener on a fragment with no host fails clearly would document the new failure mode.